CurrencyAdapter's write path re-reads disabledFlag after the currency code is written and branches on it, but both branches just end the method. The clutter makes the adapter hard to read and suggests the flag matters after writing. Remove it without changing serialized output.

Right now writeCurrency calls writer.value(currency.getCurrencyCode()), then copies CurrencyAdapter.disabledFlag into the local and branches. The empty branch falls off the end of a void method and the other returns, so the check does nothing. write has the same pattern after writeCurrency, with a negated test. If the flag is set it returns. If not, control runs past the outer if/else. Nothing in the lines I have runs after that, so it is probably a no-op too, but I need to confirm the rest of write before removing it. I keep the earlier flag checks that guard the write. NullableTypeAdapter carries the same trailing checks in read and write, so I clear those as well.

The tests should pin behaviour, not structure. A Currency still serializes to its currency code. A null value still throws NullPointerException at getCurrencyCode, and a value that is not a Currency still fails the cast with ClassCastException.